The async JSON conversion callback's method is named `onResult`. That name is easy to confuse with the backend API callbacks used right next to it, which are also "results". The callback method should be renamed `onParsed` so its role as a conversion callback is clear. Every JSON callback implementation has to follow the new name so the project still compiles.

In this view, the profile is serialized with `toJsonObjectAsync`. The vehicle is looked up with `findVehicleJsonById` and the profile is sent. The reply is then converted back with `jsonObjectToObjectAsync` into a `Profile` and stored through `setProfile`. Both anonymous `JsonCallback` implementations override a method named `onResult`. That sits awkwardly beside the backend `Callback` methods such as `onSuccess`, and it does not say that the value comes from JSON conversion. Renaming the interface method to `onParsed` makes this clear. The renamed methods keep their parameter types and bodies, so behaviour does not change.

Neither override in this view carries `@Override`. If the interface method is renamed and these are missed, they probably still compile as stray methods, or they fail only because the interface method stays unimplemented. So I rename them by hand and check every `JsonCallback` implementor. That includes the named callback classes and the other views, and the interface and `JsonUtils` need a look too. A test should confirm that each async conversion still calls `onParsed` with the converted value.